Calls made through the BeamElementInfo remote stub no longer reach the right server methods. The server selects each method by a long hash that travels with the call. The values the stub sends for the offset, centroid, shear-center, orientation, section and section-property getters no longer match the server's current values, so those calls fail instead of returning data. The stub needs to send the hashes the server expects now, so that every getter on a beam element works again. Other stubs that share the same out-of-date values need the same fix.

Each getter in BeamElementInfo_impl_Stub forwards to ref.invoke with four arguments: this, the method's static Method field, null for the argument array, and a hard-coded long. The server uses that long to find which implementation to run. The return value is cast straight to the interface's type: Vector3d, Point3d, Matrix3x3, BeamSection.DirectionOption, FENode, BeamSection or BeamSection.Properties. A RuntimeException is rethrown as it is. If the long does not match what the server has registered, the server cannot dispatch the call and the caller gets an error instead of data. That is what happens now for languageOffsetAtAftEnd through orientationVector and for sectionAtAftEnd through sectionPropertiesAtForeEnd.

The cause is that the server's hash values have moved on and these constants have not. It is not limited to this class. The tag() stubs elsewhere all pass -2246535990377579563L today and need -2743677114572716181L. getData, optionSetting and createBuilder in other stubs also need new values. So the server side probably changed in a way that alters these hashes across the board, and each stub has to catch up. I take the new value for each method from the server's current table rather than working one out by hand.

I keep the invoke call as it is and change only the long. The Method fields, the null argument arrays, the casts and the catch blocks stay the same. None of them caused the failure, and the interface's return types have not changed. Looking methods up by name at runtime would avoid hard-coded numbers, but it would break the pattern every other stub follows. It would also hide a mismatch until runtime instead of making it visible in the source. The existing comments, such as the note that the cast is unchecked and the note that a null enum reply stays null, still hold and can remain.

The main edge case is the aft and fore pairs. The comment above sectionAtAftEnd already warns that each end has its own Method and its own hash, and that swapping them returns the other end's data. That mistake would not fail loudly, because both ends return the same type. So I have to pair each new value with the right method: both language offsets, both neutral offsets, both centroids, both shear centers, both sections and both property sets. orientationDirection's new value is a small negative number, -12355769764536338L. That looks unusual, but it is still a valid long. Nothing else in the method has to change for it.

The getters numbered 19 and 20 fall between orientationVector and sectionAtAftEnd, and the getters before index 7 come before languageOffsetAtAftEnd. Those still need a check against the server's current table. The tag() value in particular has moved in the other stubs, so if this class has a tag() it probably needs the same update. The other stubs that call tag(), getData, optionSetting and createBuilder change alongside this file. Any stub still carrying the old shared tag() value would fail the same way, so a search for -2246535990377579563L is worth doing.

A test should call every getter on a live BeamElementInfo against the current server and check that each one returns data of the declared type instead of raising a RemoteException. For the aft and fore pairs, it should use an element whose two ends differ and check that each getter returns its own end's data, which catches a swapped hash. A cheaper check would compare each long in the stub with the server's registered hash for that method name, so that a future drift fails at build time rather than in use.